SaveClickListener writes out the fully qualified names android.os.Handler, android.os.Looper and app.ui.handlers.ActivityRunnable right inside the line that posts the delayed save confirmation. That line is hard to read. The classes should be imported and referred to by their short names, and behaviour must stay exactly the same.

In onClick the listener hides tv_save and shows pb_save. It then posts an ActivityRunnable with code 13 to a Handler on the main looper, with a 500 ms delay. That post spells out every class by its package-qualified name. The other types the file uses are already imported (SharedPreferences, View, CheckBox, R, SettingAutomationActivity), so this one line stands out. I am cleaning up the same pattern in ActionRunnable, ActivityCallback, ActivationRepository and ActionHandler, so the codebase ends up consistent.

The fix is to add imports for android.os.Handler, android.os.Looper and app.ui.handlers.ActivityRunnable and shorten the call. Before importing, I need to check that no other Handler, Looper or ActivityRunnable is already imported or used in this file, because that would force me to keep one name qualified.

The arguments do not change: activity, code 13 and the 500 ms delay stay the same. So the only check needed is that the file compiles. Any existing behaviour test of the save progress state should still pass as it is.